The complaint history screen's action bar setup passes bare numbers (18, then 16) to setDisplayOptions, so nobody can tell which display flags are meant without looking up bit values. The request parameters are also built in an untyped list, which draws raw-type warnings. The screen should state its intent through the named ActionBar flags and a typed parameter list, with the same runtime behaviour.

Right now setupActionBar in AttaTrackingComplaintHistory calls setDisplayOptions(18), enables home and home-as-up, sets the back indicator, then calls setDisplayOptions(16) before setting the custom action_bar layout. 18 is DISPLAY_SHOW_HOME (2) ORed with DISPLAY_SHOW_CUSTOM (16), and 16 alone is DISPLAY_SHOW_CUSTOM. Writing those flags by name, with the androidx.appcompat.app.ActionBar import, gives the same integers, so the bar looks the same. I am not reordering or merging the calls. The second setDisplayOptions replaces the whole option set, including what setDisplayHomeAsUpEnabled set just before. That matches current behaviour, but whether it is intended deserves its own look. I am making the same flag substitution in the other activities that copy this setupActionBar block, so the code base stays consistent.

The complaint-detail request currently builds a raw List and fills it with BasicNameValuePair entries. Typing it as List<NameValuePair> removes the unchecked warning and probably matches what the request helper expects. That call site still needs a check for a compatible signature. There is little to unit test. A check that the action bar ends up with DISPLAY_SHOW_CUSTOM and the custom view after setup would pin the behaviour.